Two places in the news activity open the "sample_twitter_pref" preferences file with a bare literal 0 as the mode. A reader can't tell which access mode is meant without looking it up. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Both spots where NoticiasActivity reads the Twitter OAuth token and secret call getSharedPreferences("sample_twitter_pref", 0). One is inside CargoNoticiasLocalPrioritarias. The other goes through NoticiasActivity.this after setting the consumer secret on the ConfigurationBuilder. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and lint noise, not behaviour. Swapping in the named constant keeps the exact same mode, file name and token keys ("oauth_token", "oauth_token_secret" with empty-string defaults).

I'm not pulling the two lookups into a shared helper. That would be a bigger restructuring than this clarity fix needs. The file probably already imports android.content.Context, but I still need to check that, or the constant won't resolve. I should also search for any other bare 0 mode arguments on this preferences file. A test only needs to show that a stored token is still read back from the same file under the named mode.